The ticket options screen needs the raw vignette info answer, including its purchase periods, but the view model exposes only the mapped price list as a DataResult. The full answer, whether success, server error or network error, should be observable from the view model each time the info is requested, so the screen can read periods and handle failures.

Right now getHighwayVignetteInfo in NewHighwayTicketViewModel just stores and returns whatever the Kotlin helper highwayVignetteInfo builds. That helper calls getHighwayVignetteInfo2 and turns the ApiResult into a DataResult holding only the vignette list. Along the way it drops the full HighwayInfo and the difference between server and network errors. TicketOptionsCallback works on ApiResult values and hands NetworkError to the fragment, so it probably needs that raw answer. My plan is to give the view model a public MutableLiveData<ApiResult<HighwayInfo>> field and pass it into the helper. The helper sets the value as soon as the call returns and before emitting the mapped DataResult. I am not making the helper return both values, because the existing LiveData<DataResult> contract for infoData should stay as it is.

Edge cases. The assignment uses value, not postValue. That only works if the liveData block runs on the main dispatcher, which I believe is the default, but I still need to confirm it. The field stays the same across refreshes, so each new call overwrites the previous answer. A test should check that the info field receives Success, ServerError and NetworkError exactly as returned, and that infoData still emits Loading followed by the mapped result.